The stock-in screens talk to each other through EventBus events whose class names say nothing about what they mean: StockInDetailSlot, StockInDetailShell, StockInDetailCarrier, StockInDetailHolder, StockInDetailRef and others. Reading an adapter, you cannot tell which tap asks to edit a quantity, which opens a picture and which deletes a row without tracing every subscriber. That makes the flow hard to review and easy to wire wrongly. Each stock-in event should be named for the action it requests. Behaviour must not change: every tap still reaches the same handler with the same detail.

The adapter builds a GoodsCardRenderer with a SkuActionListener and posts an event for each callback, casting the Sku back to StockInDetail each time. A card click posts StockInDetailShell. A long click posts StockInDetailCarrier. Both select and edit post StockInDetailSlot, and so does a plain tap on the row's itemView. onSkuDelete posts StockInDetailHolder. The separate mTvDelete button posts StockInDetailRef. None of these names says what the receiving activity will do. From the subscribers in the activities, they mean: edit the stock-in quantity, edit the produce batch, handle a single SKU, view the SKU picture, and delete the detail.

I'm renaming each class to its purpose and keeping one class per action. Shell becomes EditStockInSkuNumEvent, Carrier becomes EditStockInDetailProduceBatchEvent, Slot becomes StockInSingleSkuEvent, Holder becomes ViewStockInSkuPicEvent, and Ref becomes DeleteStockInDetailEvent. The wider set in the package follows the same pattern: ExceptionStockInHolder becomes SubmitStockInFailedEvent, StockInSpare becomes FinishStockInEvent, StockInDetailBox becomes EditStockInDetailInvPropExtPropEvent, StockInDetailVideoPair becomes SubmitStockInSingleSkuEvent, and StockInDetailListBean becomes SaveStockInOnDataEvent.

I could fold these into one event carrying an action enum, since they all wrap a StockInDetail. But EventBus dispatches on the parameter type of @Subscribe methods. One shared class would push a switch into every subscriber and lose that routing. Adding comments to the existing classes would leave the call sites as opaque as they are now. A plain rename keeps the structure and fixes the readability.

The risk is that EventBus delivery is keyed on the class. A subscriber still declared on an old type would silently get nothing, rather than fail at runtime. Deleting the old classes outright turns any leftover reference into a compile error, so they go rather than live on as aliases. I need to update every poster and subscriber together: both detail adapters (ExamineStockInDetailAdapter uses the same set plus the inventory-property event), OriginTradeStockInActivity, the other stock activities, and probably the exception stock-in screen. Any sticky posting or removeStickyEvent calls on these types still need a look. The comments that name the events also need updating, including the one here saying select and edit both post the single-SKU event and the exit-path comment about the finish event.

The mapping must stay exactly as it is, including the fact that onSkuDelete here posts the picture-view event. Whether that wiring is correct deserves a separate look, but this change does not alter behaviour. A test should drive each SkuActionListener callback and each of the two click listeners, then assert which event class is posted and that it carries the same StockInDetail instance. Select, edit and row tap must all yield StockInSingleSkuEvent. In the activity, load failure, exit confirmation and successful submit should each post FinishStockInEvent after finish.